The horizontal axis layout sizes the plot area badly. Whenever the legend is visible its height is taken off the plot a second time, even though the chart layout has already made room for it. On top of that, the category label spacing is always taken away, and the room kept for tick labels depends on whether the unit label is visible rather than on whether the labels are actually drawn. The result is plots that are shorter than they should be and labels that are misplaced. The plot height should account only for space the axis really uses.

In the horizontal-axis branch of AxisLayout, availableHeight (in the normal orientation) or availableTop (in the flipped one) is reduced step by step before the plot height or top is set. Right now it subtracts labelsTextHeight plus labelsSpacing when the unit label is visible. It subtracts the legend's getHeight2() when the legend is visible. It also subtracts spacingBefore, spacingAfter and categoryLabelsSpacing. The comment says the legend is one of the parts that stack upward. But the chart layout already reserves room for the legend, so the axis takes that height away twice. The tick-label reservation is also tied to the wrong thing: unit-label visibility says nothing about whether tick labels are drawn.

My fix is to drop the legend subtraction in both orientations and update the comment to say the chart layout already took the legend's height. I'll gate the label reservation on horizontal.isLabelsShown() instead of getUnitLabel().isVisible(). I'll also remove categoryLabelsSpacing from the plot-height formula and from availableTop, which leaves getLabelSpacing() with no use in this method. I could instead have made the chart layout stop reserving legend space. That would move the legend logic into the axis, though, and the axis is the wrong owner for a chart-level element. It probably also affects vertical axes, which still need checking. The unit-label bottom and top placement stays as it is.

Edge cases to cover: legend hidden versus visible, labels shown or hidden while the unit label is visible or not, and both isHorizontalNormal orientations. The TickLabelPosition.HIGH path, which shifts the plot top by labelsHeight, should also be checked. Tests should pin down that the plot height with a visible legend no longer shrinks by the legend height beyond what the chart layout already reserved. They should also check that hiding the tick labels frees labelsTextHeight + labelsSpacing, and that the flipped orientation gives the matching top.